Our Spine skeleton and bone calls in ParallaxBoneActor use single-letter method names such as a, b, d and e. These say nothing about what they do, so nobody can tell which call reads a bone's X and which sets its Y without digging into the library. That makes the parallax sway logic hard to review and easy to break. Other classes in the codebase are moving to the descriptive Spine API (find a bone by name, get and set X/Y, set scale). This class should do the same, and its runtime behaviour must stay exactly as it is.

In the constructor, ParallaxBoneActor looks up bone3, bone4 and root through skeleton.a(name). It calls b(x, y) on root with the camera snapshot values. It then captures boneGap and baseX/baseY through e() and d(). In updateBones it writes bone3 with a(...) and b(...) and copies the values to bone4. From context, a(String) is findBone, d and e are getX and getY, and the one-argument a and b are setX and setY. The two-argument b on root is the odd one out. Other classes call a similar root method with a single value as setScale, so I read this one as setScale(x, y). It would be worth checking against the Bone class before I commit to it.

I am doing a straight rename to the named Spine methods: findBone, setScale, getX, getY, setX and setY. This matches what MainMenuView, PathPlatform, RespawningPlatform and StoreScreen are being moved to. I am not adding a wrapper helper around the bones, because the goal is readability with no new indirection. Order matters here. The comment says boneGap is read after the root call, so the setScale has to stay ahead of the gap and base reads. In updateBones, bone4 must still read bone3's X and Y after bone3 has been written, or the fixed gap drifts by one frame.

All other files that use the old names have to compile against the same API. A test should build the actor, call updateBones at a few player angles, and assert two things: bone4's Y equals bone3's Y minus the captured gap, and bone4's X equals bone3's X.